The tour-play tutorial screen crashes or misbehaves in several ordinary situations. If the server is unreachable or returns nothing, the screen dies on a null response. If the drawing surface is not ready, the render loops crash. Image downloads fail when the server sends no content length. The tutorial-finish step runs off the main thread. Korean users whose device reports the country name in Korean never get the Korean map. Sounds and the Google API client are never released when the screen closes. I want the screen to survive these cases and clean up its resources, because real users hit them.

The network task builds a URL and opens a connection into the activity's `urlConnection` field. `readStream` then reads from that same field. Several of these tasks can run at once, so one task can probably overwrite the connection another is still reading. On any exception the task returns null, and the connection is never disconnected. Callers of `getData`, such as the new-messages check, `treasurenum` and `treasurepeople`, call `.trim()` on the result, and one passes it to `Integer.parseInt`. So a single failed request crashes the screen. I will wrap the body in a block synchronized on the activity, so the shared field is used by one request at a time, and disconnect in a finally. Making the connection a local variable would be cleaner, but `readStream` reads the field directly. That is a wider refactor than I want here. At each call site I will treat null as "no data": no new-message flag, zero treasures, and "0" people. `readStream` will close its reader in a finally so the reader is closed even when reading throws.

The surface drawing loops all follow the same pattern. They call `lockCanvas`, draw inside `synchronized (effectholder)`, and then call `unlockCanvasAndPost(canvas)` in a finally. `lockCanvas` can return null when the surface is not ready or is being destroyed. Drawing on it then throws, and unlocking a null canvas is wrong too. In each of the five loops I will skip the drawing block when the canvas is null and only unlock a non-null canvas. The loop's `update()` step after that stays as it is.

The map choice tests `country.matches("Korea")`. That depends on the country name being in English. On a Korean-locale device it is probably a localized name, so the Daum map is never picked. I will compare the ISO country code from the first address in `list` with "KR" instead, since the code does not depend on locale. One edge case still needs a look: this branch is only correct if `list` is known to be non-empty here. I should check the surrounding code before relying on `list.get(0)`.

When the tutorial finishes (`newtutoindex >= 5`), `tutorialplay()` is called from inside a plain `Thread`. It probably touches views, so I will post it to the `datloadingacall` handler. That handler is already used to send UI messages. The fragment removal in `switch (choicedmap)` calls remove on `mhmg` or `mhmd` without checking them. If the map fragment was never created, that throws, so I will guard both with a null check.

The file download allocates `new byte[uCon.getContentLength()]`. When the server does not send a length, that value is -1 and the allocation throws. A large length would also waste memory. The read loop already copies chunk by chunk, so a fixed 4096-byte buffer is enough. I will declare the connection and both streams before the try and close them in a finally, each close with its own try/catch, then disconnect. Right now the streams leak whenever reading fails. `onDestroy` will release `sound_bgm` and `sound_btnClick` and disconnect `mGoogleApiClient`, each guarded for null, before calling super.

To test, I would make the server fail or return nothing and confirm the screen stays up with default values. I would serve an image without Content-Length and confirm the file is written in full. I would rotate or background the app while it draws and confirm there is no crash from a null canvas. I would run on a Korean-locale device and confirm `choicedmap` becomes 1. I would finish the tutorial and confirm `tutorialplay` runs on the main thread. Finally, I would check that leaving the screen releases both sounds.